The connection wizard test builds each Modbus controller's special-device table, including a MAC entry numbered the way RegisterAllocator numbers it, from a private helper. The main activity dashboard test configures a Modbus controller with only a bare controllerId as its special-device database, so it has no MAC. Both tests should describe Modbus controllers the same realistic way, with that table defined once and shared rather than copied or left minimal.

Right now ConnectionWizardTest has a private static table(uid) that returns a JSON snippet (single quotes standing in for double). It holds the controllerId and a read-only StringDeviceInfo MAC whose read binding is STRING_20 in RO_REGISTERS at register 1, which the comment says is how RegisterAllocator numbers it. MainActivityTest's "heat" controller instead gets a specialDeviceInfoDatabase of just {'controllerId':'heat'}. So that dashboard test runs against a Modbus controller shaped differently from the wizard's, one with no MAC device. Copying the helper into MainActivityTest would leave two copies that could drift apart. TestSessions already holds shared config helpers such as startControllers, so I'm moving the helper there as the public modbusTable(uid), keeping the same text and doc comment.

Then ConnectionWizardTest calls TestSessions.modbusTable for "heat" and "cool" and drops its private copy. MainActivityTest uses TestSessions.modbusTable("heat") in place of the bare object. The JSON comes out unchanged, so the wizard test should behave exactly as before. What needs checking is the dashboard test. Its "flow" device reads RW_REGISTERS register 100, and the new MAC sits in RO_REGISTERS register 1, so they probably don't collide. Still, it's worth confirming that adding a MAC binding doesn't change what the dashboard shows or reads for the heat pump. The test should keep asserting the same dashboard values.